The retailer message models now use nexo-style field names, such as saleTransactionID, saleReferenceID, operatorId, operatorLanguage, requestedAmount and cashBackAmount. The App2App financial transaction conversion still builds RetailerSaleData and RetailerAmountsReq with the old parameter names, so it no longer compiles against them. It needs to match the renamed models.

Today FinancialTransactionRequestInterProtocolConversion builds RetailerSaleData with named arguments id, saleReferenceId, saleTerminalData and language. It builds RetailerAmountsReq with amountTotal and amountOther. The other converters and factories that build these models, such as PaymentRequestFactory, are being moved to saleTransactionID, saleReferenceID, operatorId and operatorLanguage. PaymentRequestInterProtocolConversion already reads amountsReq.requestedAmount. So this call site has to follow, or the module stops compiling.

The fix is purely a rename of named arguments. The values must not change. The transaction id still falls back to "1" when transactionRefNumber is null, and the timestamp still comes from LocalDateTime.now(). The reference is still null, and operatorId carries "App2AppOperator", which used to go into saleTerminalData. operatorLanguage takes selectedLang, and cashBackAmount stays null when amountOther is missing. Other callers of these models that are not yet updated probably need the same treatment. A test should check the mapped sale data and the amounts, including the null cash-back case.